On the order detail screen, orders in status 3 and 4 do not always show the buttons this state needs. The shared negotiated-price and merchant-not-accepted setup runs last and can undo the case's own button setup. Both statuses should reliably show tvA, tvB and the button bar as intended.

In the status switch, cases 3 and 4 make tvA, tvB and rl_button_bar visible, attach their click handlers, call chakanAunt(), and only then call xieShangJiaGeAndShangJiaWeiJieDan(). That helper is shared between both statuses and probably touches some of the same views, for example their visibility or text. Because it runs last, it overrides the case-specific setup instead of serving as a base for it. I still need to read the helper and chakanAunt() to confirm which views each one writes.

The fix I want is to call the shared helper at the very start of cases 3 and 4, so that the explicit setVisibility calls and listeners in each case come after it and decide the final state. This is simpler than moving visibility handling into the helper or adding guards to it, and it leaves other callers alone. It also runs the helper before chakanAunt(), so I need to check that chakanAunt() does not depend on anything the helper sets. A test should open status 3 and status 4 orders and check that tvA, tvB and the button bar end up visible with the correct handlers.